The product banner holder still relies on the old `ItemBannerBinding` class from the main module package. The banner layout's binding now lives in the app package as `FrgHomeBannerBinding`. The holder needs to bind against that class so the project builds and product banners keep showing their images.

Right now `ProductNewBannerViewHolder.bind` reads the base holder's nullable `binding` and casts it with `this as ItemBannerBinding` inside `binding?.run`. That gives two behaviours. A null binding silently skips the banner setup. A binding of another type throws from the cast. The import also points at the `app.module.main.databinding` package, which no longer matches where the banner layout's binding is generated.

I'll switch to the typed `getBinding<FrgHomeBannerBinding>()` accessor that the other holders use, rather than keep the hand-written cast. It keeps the type in one place and matches `HomeBannerViewHolder`, which gets the identical edit. I call it without `?.`. Since the accessor is non-nullable, a missing binding now shows up instead of leaving a stale banner; that still needs a look.

The existing rebinding behaviour stays as it is: loader and image list are set on every bind, and the URL is `pageUrl` followed by `imageLink`. A test should bind one holder to two products and check that only the second product's banners show, with the prefixed URLs.